The Kotlin extensions that hand screens the current user and the dark-mode helper are plain getter-style functions, so activity code is full of getCurrentUser() and getDarkUtils() calls, including AppUser.getCurrentUser(). This reads like Java and is inconsistent with the rest of the Kotlin code. We want both exposed and used as Kotlin properties in every activity, without changing any screen's behaviour.

Right now the safety zone list activity calls AppUser.getCurrentUser() to count the user's safe zones, showing the add button only while the count is below 10. It calls getDarkUtils() in onRefreshUi to style the toolbar and getCurrentUser().getPetsById(petId) in initContent, finishing early when the pet is missing. Other activities follow the same pattern: lazy user delegates wrap getCurrentUser(), and onRefreshUi calls getDarkUtils() several times in a row. Nothing is broken; these are no-argument lookups written as functions, which is the case where Kotlin favours a property. I'm turning the extensions into properties with computed getters rather than adding property aliases next to the old functions. Keeping both would leave two spellings alive. A computed getter keeps the lookup-on-each-access semantics, so user switching and dark-mode changes behave as before.

Every importer has to move together: import lines, call sites, the AppUser accessor, and the files beyond these activities. One thing to watch is PetProfileWifiSettingActivity, where a local val darkUtils takes its value from the new darkUtils property of the same name. That should still read the extension property, since a local isn't in scope in its own initializer, but it's redundant and worth a second look. Tests should confirm the behaviour stays the same: the add-zones button is visible at 9 zones and hidden at 10, an unknown pet id still finishes the activity before the lateinit pet is read, and the toolbar and background colours still follow dark mode.